The code passes raw numbers to Android APIs, for example `0` as the SharedPreferences mode when reading the adult-channel setting. Readers have to remember what these numbers mean. The constants should be named, so the code reads clearly and behaviour stays exactly the same.

In EpgCallback, the check for whether adult categories show is a read of the "SHOW_ADULT_CHANNELS" flag from the "XTREAM_PREFS" store. It opens that store with a bare `0` as the mode. The same pattern shows up across the UI package: the adult-lock toggle in ClickHandler, LoadChannelsBlock, EpisodeAdapter and ContinueStore all use it. Several places also call `setVisibility(0)` and `setVisibility(8)`. These all work, but they hide intent and are easy to misread.

I'll replace the `0` mode with `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. I'll replace the visibility literals with `View.VISIBLE` and `View.GONE`. The constant values are the same, so nothing changes at runtime and it's purely a readability change. No new test is needed, but the existing behaviour around the adult filter should still pass: categories hidden by default and shown once the flag is set.